The app keeps its cached user profile and call history in files it builds under the root of shared external storage. Because of that, caching depends on external storage being mounted and writable, and the data sits outside any area the app owns. Sign-in, profile refresh, credit updates and the log-out cleanup all rely on these files. The cached files should live in a directory that belongs to the app, used the same way on every screen that reads or writes them. The streams that write these files should also be closed even when a write fails.

Right now this activity, like the sign-in, bonus, profile and recent-calls code, builds its cache folder from Environment.getExternalStorageDirectory() plus an "Android/data/com.obtaro.iqfon/cache" suffix. It then serializes mUser to a "user" file after a successful server response, and deletes files such as "call" when the user confirms log-out. The write opens an ObjectOutputStream, calls writeObject and then close. If writeObject throws, the catch only logs the error and the stream is never closed.

I want one source for the base directory, so every caller agrees on it. That source is CacheManager.FILES_DIRECTORY, which replaces the Environment call in each place. I am keeping the rest of the path unchanged and only swapping the root. Rewriting the suffix as well would risk two screens disagreeing about where "user" lives, and checkRegistration depends on finding that file. With the shared root, the android.os.Environment import here is no longer used. I also set a static instance in onCreate next to mAct. Something outside this activity probably needs a reference to it, likely for a context, and that still needs a look. The writes move to try-with-resources so the stream closes on both success and failure. That needs the project's language and API level to support it, which I still have to check.

The main edge case is existing installs. Their "user" file sits under the old root, so after this change checkRegistration may not find it and could send them back to sign-in. Whether old data should be moved over still needs a decision. Log-out should delete the files in the new location.

A test should confirm that the save path and the checkRegistration lookup resolve to the same file, that a saved User reads back intact, and that a write that throws still releases the stream.